Our Compose screens use a project-specific `fillWidth()` modifier helper. It is imported from `widget` in some files and from `modifier` in others, and it duplicates what the standard Compose `fillMaxWidth()` already does. The split import paths are confusing, and a custom name for a standard behaviour makes the UI code harder to read. We want the write-off bottom dialog and the related screens to use the standard full-width modifier and to stop depending on the custom helper.

In the write-off bottom dialog, four places use the custom `fillWidth()` extension imported from `widget.fillWidth`. The first is the outer `Box` that holds the dialog. The second is the panel `Column` chain, where it sits between `.background(...)` and the padding calls. The third is the centred message `Text`, and the fourth is the per-item `Column` inside `list.forEachIndexed`. In the confirm-order salesperson activity the same helper comes from `modifier.fillWidth` instead. That split suggests the helper exists in more than one package, or has been moved. Each use is meant to make the element span the available width, which is exactly what Compose's `fillMaxWidth()` does.

I'll replace each call with `fillMaxWidth()` and drop the `widget.fillWidth` import. I'm not adding a local alias, because that would only keep the custom name alive. Modifier order has to stay as it is. In the panel chain, `fillMaxWidth()` stays after the background and clip calls and before the padding, so the layout is probably unchanged. `fillMaxWidth()` still needs to resolve, so I need to check that `androidx.compose.foundation.layout.fillMaxWidth` is imported, likely through an existing import. The other call sites of `fillWidth` need the same treatment. Related cleanup, such as renaming `HorizontalSpacer` to `WidthSpacer`, happens alongside this change. The main check afterwards is that the project compiles with no remaining references to `fillWidth`. The dialog's header, message and item columns should still render at full width.